The mall test taps the "get" button on the third grid item by building a detached row view from the adapter. No person could tap that view. Now that clicks refuse views that are not shown or have no size, this step fails. The test should tap the item actually on screen.

Right now the test calls grid.getAdapter().getView(2, null, grid) and clicks btn_get inside the result. That view is a fresh row inflated outside the GridView's hierarchy, so it is never attached, shown or laid out. click in AppTestBase is about to assert that a view is shown and has a non-zero size, settling once first if it has none. This detached row would throw there. It probably still fires the same listener today only because performClick does not care whether the view is attached.

So I scroll the grid to position 2 with setSelection and wait until getLastVisiblePosition() is at least 2. Then I take the real child at index 2 minus getFirstVisiblePosition(), because children are indexed from the first visible row, not from the adapter. If the grid scrolled, index 2 on its own would pick the wrong item. The test should show the order screen opening from that on-screen button, as before.